A quick second tap on a settings item runs its handler twice, which opens duplicate screens or dialogs. The billing sheets also need to check, through `AppUtils`, whether a package is enabled and whether an activity is still running, under the names they already use. Both should work without repeating existing logic.

`AppUtils` extends `AppUtils2`, which already has `isActivityAlive` and, probably, `isPackageEnabled`, since the new `AppUtils2` helpers call it. Nothing records that a settings click is in progress, so a double tap goes straight through. I'll add one public static boolean, `isClickLocked`. It is static, not per-screen, so every settings entry point can check the same flag. It only works if each handler sets it, returns early when it is set, and clears it on every exit path, including errors. Otherwise settings stay stuck. Those call sites still need a look. The flag is not synchronized, so it assumes clicks are handled on the main thread.

For `isAppEnabled` and `isActivityRunning`, I'll delegate to the existing `AppUtils2` methods rather than copy their bodies, so the behavior cannot drift. `AppUtils2` is getting the same static methods, and because these have identical signatures, the `AppUtils` versions hide them. Both call the same underlying methods, so the result is the same whichever class a caller names. Tests should check that each alias returns exactly what `isPackageEnabled` and `isActivityAlive` return. They should also check that a second click is ignored while the lock is held and accepted again once it is released.